The request methods on SendKeyControlHandler (getCurrentChannel, getTVEPGversion, getTVEpgListInfo, getTVEpgCount, sendEpgChannel) store their value and target device in shared fields and post a runnable that reads those fields later. When two requests are made close together, the first one can run with the second one's value or device. The TV then gets the wrong channel or EPG query, or the query goes to the wrong device. Each request should run with exactly the value and device it was called with, whatever else is queued behind it.

Right now each of these methods assigns mCurrentDevice and mOpValue on the caller's thread and then posts a shared runnable such as channelRunnable or getEpgInfoThread. The field comment even says that only the latest value is held and that the runnable reads it when it runs. So if a second call arrives before the handler gets to the first runnable, both runnables see the second call's value and device. The fields are also written from one thread and read on the handler thread with no ordering between the two.

The smallest fix that leaves the existing runnables alone is to capture the value and device per call. I'll add a private helper that posts a wrapper runnable. The wrapper writes mOpValue and mCurrentDevice on the handler thread and then calls the original request's run directly. Since the handler thread runs posted messages one at a time, the fields hold the right pair for as long as the request reads them synchronously. I'd rather not rewrite every runnable to take parameters, because they read mOpValue and mCurrentDevice in many places. The voice path already queues value and device together through queue(), so it needs no change here. The field comment should be updated to say the fields hold the running request's value and device, set right before it runs.

One edge case needs care. If any of these runnables hands work off to another thread or reads the fields after it returns, the capture fails again, so each runnable body needs a check for that. mCurrentDevice may also be read from elsewhere, and it now only updates when the request runs, which probably matters for code that reads it outside a request. A test should post two different requests back to back, before the looper runs, and check that each request reads its own value and device in order.